The screen status payload sent over the web socket still reads the screen model through accessor names that the rest of the project is moving away from. The TMS room mapping, the playback panel updater and the hypervisor socket client are being brought onto the new accessor names at the same time. This builder has to follow, or the build breaks. Every field it fills must keep the same value and the same null handling as today.

Right now the constructor fills cpltype from getCplType() narrowed to short. It takes genericposition from getGenericPosition() and nextspltitle from getNextPlaylistTitle(). The progress state comes from getProgressState() and is null-checked before an Intermission is built. When the screen has channels, nextpossibleintermissionposition comes from getNextPossibleIntermissionPosition(splposition, timeCreneauProjection), with the second argument taken from ConfigSettings.getBlackEntracteMin(). The screen model's accessors are being renamed across the project. TmsSalle already reads getTimestamp() for its genericposition and is switching its cpltype to getUnknownFlag(). This class has to call the same names: getUnknownFlag, getTimestamp, getSerial, getCounter and findLatestFit.

I will change each call site one for one and nothing more. The short cast on cpltype stays, as do the null check on the progress state and the null fallback for nextschedule. The intermission position must still be computed after splposition is set. I could keep the old names as delegating aliases on the model, but that leaves two names for one value. The other callers are already moving, so I won't. Some of the new names are unclear for what they return; getSerial feeding a playlist title is one. I still need to confirm that each return type matches the field: a String for nextspltitle, a ProgressState for getCounter, and a compatible numeric type for getTimestamp and findLatestFit.

A test should build a screen with known values and check the result. cpltype must be narrowed to short and nextspltitle must carry through. A missing start date must leave nextschedule null, and a missing progress state must leave intermission null. findLatestFit must receive splposition and the configured minimum.